The Java bridge that shows a location-permission banner no longer lines up with the Kotlin banner composables in `NearbyBanners`, so the request and denied banners can't be called from it. Both banners should be invoked correctly again, keeping the caller's click handler and modifier.

Right now the bridge switches on its variant. One case shows `LocationPermissionRequestBanner`, and the default case, which catches every variant other than 0, shows `LocationPermissionDeniedBanner`. Each branch computes `updateChangedFlags(this.$$changed | 1)` and calls the banner with `$onClick`, `$modifier`, the composer and those flags. The banners are Kotlin composables that probably give a parameter, most likely `modifier`, a default value. That would give their JVM signature a trailing int mask for defaults after `$changed`, so the four-argument calls no longer match.

I'll add that mask to both calls and pass 0. We always supply `$onClick` and `$modifier` explicitly, so no default should apply. I could remove the default from the Kotlin side or add a wrapper, but other Kotlin callers probably rely on the default. The `NearbyBanners` class name also depends on that file keeping its JVM name. Other Java callers of these banners still need a look. A test should check that each variant renders the right banner with the passed modifier, and that recomposition still works.